When a mod download succeeds and a later download of another file then fails, the earlier downloaded archive is lost. A failed download should show the loading error and leave files that were already downloaded on disk, ready to unpack.

In the mod download flow, a failed download shows the loading_error snackbar and resets the button to "Download". Its cleanup probably deletes whatever file ProductHolder.downloadedFile points to, or a shared target path. If that reference still holds the earlier successful download when the new one fails, the earlier file goes with it. Clearing downloadedFile before every new download would stop the deletion, but the failing download still needs to know which partial file it created. I would rather have each download keep a handle to its own destination file and, on error, delete only that file. Whether the holder should drop its reference to the earlier file still needs a look.

The existing failure test becomes a two-step scenario. First, download parkour_tower.zip and wait for the button to read "Unpack", then keep ProductHolder.downloadedFile. Next, go back, download parkour_tower_extras.zip and let it fail. The test then checks three things: the snackbar text, that the earlier file still exists, and that the button reads "Download" again.